The helpers for the remembered picker choice and the overlay's initial check have misleading names. The stored value is the package the MUSIC action launches, not a theme, and the check is not a back-key handler. Rename them so callers can read the flow without tracing each call.

In UnlockOverlay, handleBack() is called right after the overlay is constructed in UnlockLauncher. It does not react to a back press. Its doc says it acts at once when an existing choice allows it, checks the home entry before a selected package, and returns false when nothing was launched so the picker stays up. launchWithoutChoice() says that directly. ThemeSetProvider's getThemePackage and setThemePackage read and write the "music_package" key, which is the package MUSIC launches. The new names are getMusicPackage and setMusicPackage. The alternative is to keep the old names and add comments, but the names would still mislead at each call site.

This is a pure rename with no behaviour change. The prefs file and the key stay the same, so stored choices still load. The call sites to update are the "always" button path in onClick, the MUSIC case in UnlockLauncher, and the overlay creation. Any other callers still need a search. A test should confirm that a stored package is still launched and that the picker appears only when launchWithoutChoice returns false.